The language-selection model class in app.navigation.model has been renamed to UserlanguageSelection, with a lowercase "l". Utils still imports and builds the old UserLanguageSelection, so it no longer compiles. Utils needs to follow the new name so the build works again and addFeature keeps adding language entries to the list.

Utils imports app.navigation.model.UserLanguageSelection. Its addFeature method builds one from two strings and two booleans and appends it to the supplied list. With the model now named UserlanguageSelection, both the import and the constructor call point at a type that no longer exists. The fix here is to use the new name in both places. The constructor arguments stay in the same order.

The Kotlin callers, the community fragment and the LanguageAdapter, handle the rename with an import alias back to UserLanguageSelection, so their bodies stay the same. Java has no import aliasing, so in Utils I write the new name directly. Any other Java files that use the class probably need the same edit and still need a look. There is nothing to change in behaviour. The check is that the project compiles and that addFeature still adds one entry per call with the fields passed in.